The network callbacks in DaoXueTiMuDetailActivity use the raw BaseHttpCallback. Each onSuccess gets a plain Object and casts it by hand to the expected BaseModel type. These unchecked casts hide type mistakes until runtime and clutter the code. The callbacks should take the response model type directly, so the compiler checks it, the same way other screens in the app handle their requests.

In this activity, two requests (the feedback list and the unfinished-students list) pass an anonymous raw BaseHttpCallback to execute. Their onSuccess(Object) bodies cast the argument to BaseModel<DaoxueTimuFankuiModel> or BaseModel<DaoxueTimuWeiwanchengModel> before calling showFeedbackList or showUnfinishedStudents. The cast is unchecked, so a mismatch between the declared model and what the callback delivers would only show up as a ClassCastException at runtime. The same pattern appears in many other activities and fragments, and they are being moved over the same way.

BaseHttpCallback can take a type parameter, which the other updated callers also rely on. So I parameterize each anonymous callback with its BaseModel type and let onSuccess take that type directly. The casts go away and the show methods stay the same. I'm choosing this over just adding @SuppressWarnings because suppression keeps the cast and loses the compile-time check. The other overrides in these callbacks probably need no change, but I should check they still compile against the generic signature. How the type parameter reaches JSON parsing is worth a check, because erasure could affect it. A test should confirm that each screen still receives and shows a correctly parsed model.